In Robolectric screen tests, content shown in dialogs and bottom sheets (for example the community post's comment sheet, its poll and its report box) never updates after a wait. Text that should appear there is never found, so tests on those windows hang or fail. Waiting should bring every visible window up to date, not only the activity's main window.

Today `waitFor` advances the main looper and the wall clock one frame at a time. At the end, when the graphics mode is NATIVE, it draws only `activity.window.decorView` onto a 1×1 bitmap. Under Robolectric, Compose lays out new content only when its view draws. A dialog or sheet lives in its own window with its own root view, so it never gets drawn. New comments, vote counts and report choices there never lay out, and the finders keep seeing stale semantics.

The driver already tracks every window through `roots()`, which keeps the live compose roots still attached to a window. I'll take each root's `view.rootView`, add the activity's decor view, remove duplicates with `distinct` so the main window isn't drawn twice, and draw each one. I won't try to enumerate windows through the window manager, because `roots()` already limits the set to attached Compose content. The NATIVE-only check and the activity-initialized check stay as they are. A sheet test should pin this down: after a comment or vote is made in the sheet, its new text becomes findable.